In the drawing view, selecting a call arrow and choosing Delete does nothing: the call stays in the model and the arrow comes back on the next repaint. Separately, opening or closing the Bottleneck Strength window changes the main view's "view open" state and the View menu, so closing it makes the main view look closed while it is still on screen. Delete should remove the call, and the Bottleneck Strength window should track only its own open state.

Arrow.remove has an empty body, so the Delete action on a selected arrow runs but leaves the call in the model. A GenericCall here is either an EntryCall, owned by a phase, or an ActivityCall, owned by an activity. Removing it means taking it out of the owner's getCallsOut() list: getPhase() for the entry case, getActivity() otherwise. Removing from the owner's list keeps the model as the only source of truth, so the arrow disappears on repaint. In BNSView, closeWindow and the reopen path write parent.viewOn and parent.viewMenu. Those belong to the main drawing view. I will give the bottleneck window its own bnsViewOn flag and leave viewOn and viewMenu alone.

In DrawJobsTest I will delete two arrows, picking indices 2 and then 0. Going high to low keeps the lower index valid after the first removal. I will check that entry c1 and activity a2 of server lose their calls and that one arrow is left. The same test will delete layer 1 and check the layer count, the model's layer count, and that disk moves into layer 1. For the bottleneck window, the test closes it and checks that bnsViewOn is false while viewOn stays true and the View menu stays disabled. It then sends the "Bottleneck Strength" action and checks that bnsViewOn is true again.